When the user leaves the route editor, with either Cancel or OK, they should land on the walk test screen. Today the default and selected screen indices point at the map-done screen instead. That breaks the expected flow back into testing.

Two fields in globalDataPool, defaultNicIndex and selectedNicIndex, get their initial value from getMapDoneScreen(). Judging by the comment on defaultNicIndex, these indices decide where the route editor's Cancel and OK buttons go. So both currently send the user to the map-done screen, not the walk test. The comment says they should "go back to the walk test", with only OK reloading the route there. getMode1ReturnScreen() is probably the helper that returns the walk test's return screen, so I initialize both fields from it. I am not hard-coding an index, which would drift from whatever that helper encapsulates.

Both fields must change together. Otherwise the default and the selected value disagree until something resets them. I should check that nothing else assigns these fields from getMapDoneScreen() later. I also need to check that getMode1ReturnScreen() is safe to call during field initialization, meaning it does not depend on state set up in onCreate. A test should confirm that a fresh instance has both indices equal to getMode1ReturnScreen().